The code that talks to the hardware key (key mode 2) is inconsistent from one screen to the next. Call sites name the device identifier differently, open it differently, and use different method names for the same operations. Reading the licence from the key should behave the same everywhere, through one consistent set of names. That would make the wizard pages, dialogs and actions easier to read and keep in step.

In this wizard page, the key-mode-2 branch locks on `ByteStore.class`, opens a store with `ByteStore.open(ByteStoreWrapper.storeKey)` and wraps it. It then sends a `SignedRequest` through `wrapper.send` and a `LicenseResponse(false)` the same way, and reads `getContent()`. Other screens do the same sequence with different spellings. They use `storeName`, `DEFAULT_ID`, `STORE_ID` and `DEFAULT_STORE` for the identifier, and one uses `ByteStore.create` instead of `open`. For the call itself they use `write`, `signRequest` and `fetchLicense`, and for the hash setter either `setKey` or `setHardwareHash`. I want one vocabulary. `Dongle.find(DongleSession.VENDOR_CODE)` locates the device, a `DongleSession` wraps it, and every command goes through a single `execute`. The licence read becomes a `ReadLicenseCommand` with `setId` and `getLicenseContent`, while `SignedRequest` consistently uses `setHardwareHash`.

I rename in place rather than adding a shared helper, because the branches differ slightly: some pass `true` and some `false` to the licence command, and some build the challenge with `SecureRandom` and others with `Random`. I keep those differences as they are and keep the order of steps unchanged. The lock object moves from `ByteStore.class` to `Dongle.class`. Every call site has to switch together, or two screens could reach the device without serializing. That is why this page, `PurchaseSupportAction`, `ModelTagsPanel`, `LicenseAgreementDialog`, `UiUtils`, `ExportModelWizardPage` and the rest, plus their imports, all change at once. A test should confirm that each mode-2 path resolves the device through the same identifier and returns the same licence content as before.